The interstitial ad callback on the PIP screen is written against base classes and an error type with unclear short names, not the Google Mobile Ads SDK's public full-screen callback API. It should build against the named SDK types and keep its current behaviour. That behaviour is to request the next ad on dismissal and, when locked, hide the watermark.

Today InterstitialAdCallback extends a class called e.d.b.a.a.l, and its failed-to-show override takes a parameter of type a. Nothing says these are FullScreenContentCallback and AdError. The loader next to it is moving to InterstitialAdLoadCallback and InterstitialAd. It attaches this callback through setFullScreenContentCallback, so the callback has to be a real FullScreenContentCallback or that call will not compile. I am switching the superclass and the parameter type to the SDK's own types, not keeping the short names, because the loader's switch forces it and it makes the overrides checkable.

On dismissal the callback calls a static method on PipActivity to request the next interstitial. The new MoPub listener calls PipActivity.loadInterstitialAd, so the old loadInterstitial name probably no longer matches and needs a look. The locked check and setVisibility(8) on watermarkLayout stay as they are. The failed-to-show override still only calls super. A test should check that dismissing requests a new ad, and that the watermark is hidden only when the activity is locked.